Calls to the showcase telemetry handler's handleTelemetry pass the event name and attributes by parameter name, and the call sites use many different names for the same slots. Every call should work no matter what the handler calls its parameters, while each event still sends the same name and attributes.

Today the group-by-room handler reports pano and room-image load failures by calling handleTelemetry with a named eventName followed by positional attribute pairs. Elsewhere the same call labels its first argument as name, metricName, telemetryEvent, fullCounterName or event. Its attributes are labelled namedArguments, tags, telemetryAttributes, params, details or eventContextField, or are left unlabelled. That many labels for one call means every caller is tied to a parameter name. Renaming or unifying the handler's parameters then breaks call sites for no real reason.

I will drop the labels and pass everything by position. The event string goes first and the attribute pairs follow as varargs. Where a call builds an array, I spread it with *arrayOf so it still fills the vararg. For onPanoFailedToLoad and onGroupByRoomImageFailedToLoad, only the eventName label goes; the strings and pairs stay exactly as they are. The other handler files need the same treatment, and any remaining callers in files I haven't opened still need a look. A test should pin down that each event still sends the same name with the same pairs, for example panoId and imageUrl for the pano failure.